The warehouse job tests have grown tests that overlap. One opens the purchase order list, creates a new order and checks that saving without a supplier gives "请先选择供应商". A separate test already walks the same new order through its required fields one at a time. Two more tests only pick a goods category and a classification on the new goods form. I want the supplier check to live in the required-field walk, in order, and the overlapping standalone tests dropped. The suite should stay shorter and faster without losing any validation it checks.

Right now aNewPurchaseOrderAsksForItsSupplierFirst opens buy_order_list, clicks "新建采购订单", waits for BuyOrderDetailActivity, saves, and asserts the supplier toast. A later test seeds "华南配件", "现结" and "南仓" with seedPurchaseChoices and builds the order through newPurchaseOrder. It calls quiet, picks the supplier through form.statusText, saves, and expects "请先选择结算方式", then presumably goes on through the remaining fields. The supplier is the first rule in that chain, yet the chain starts after the supplier is picked, so that first step is tested somewhere else with its own launch and login.

The fix is to save once before picking the supplier in the existing chain and assert the supplier toast there. That pins the order of the checks in one place. It also runs after quiet, so any loading the form does has settled before the first save. The standalone test clicks save right after the activity appears and never waits for the form to go quiet. I prefer this to keeping both tests, because they would assert the same message from the same screen. Also, newPurchaseOrder is probably the shared way into this form anyway. I drop the standalone assertion that the activity stays on top. The next steps in the chain still act on the same form, and the following save then checks the settlement rule.

The two goods tests, aNewGoodsCategoryIsPickedFromTheCategoryTree and aNewGoodsClassificationIsPickedThroughItsLevels, each only open the new goods form and pick a value. The classification one just calls pickClassification. I believe other tests that fill in the goods form already go through these pickers. Before I delete them I still need to confirm that the category tree, including opening the "保养件" header to reach "机油", and the multi-level classification picker are both still used by some remaining test. If the category tree path isn't covered anywhere, I move that walk into a goods form test instead of losing it.

What the chain test should pin down after this: the first save with nothing picked gives "请先选择供应商". After picking "华南配件" the next save gives "请先选择结算方式". The rest of its sequence stays as it is.